In the live/replay list, finished sessions that have a total time show their duration but not the "已结束" label. Recycled rows can also show a stale duration or keep a click listener from another state. Every finished row should read "已结束", show its duration only when one exists, and not respond to clicks left over from a previous row.

Right now, in the finished branch of the binding in AliveListAdapter, tv_appoint gets the grey background and text colour. It only gets the "已结束" text when getTimeTotal() is null. When a total time exists, only tv_time is filled from DateUtil.secondToMin, and tv_appoint keeps whatever text the recycled holder last had, perhaps an appointment label. When the total is null, tv_time is never cleared, so an old duration can linger. I'll set "已结束" unconditionally, keep the duration path, and clear tv_time in the else branch. Every state needs to write every view it owns, so this is the fix rather than special-casing the null path.

The same recycling problem applies to the click handler. The outer branch attaches a listener to tv_appoint, but rows outside it never drop that listener. So I'll add an else that nulls the listener and sets clickable to false. A test should bind a clickable row, then rebind the same holder as a finished row with and without timeTotal. It should assert the text is "已结束", that tv_time is correct or empty, and that tv_appoint is no longer clickable.